Several views on the set-new-password screen are exposed through its binding under generic names: closeBackgroundIcon, nationalCodeLayout, newPasswordInput and repeatPasswordInput. These names do not tell a reader which screen or widget type they belong to. They should be renamed to the screen-prefixed convention, such as setNewPasswordEtNewPassword, so references in the fragments and click listener read consistently. Behaviour must not change.

Today FragmentSetNewPasswordBinding holds four public fields with generic names: closeBackgroundIcon, nationalCodeLayout, newPasswordInput and repeatPasswordInput. The constructor assigns each from a parameter of the same name. I want the screen-prefixed names setNewPasswordVCloseBackground, setNewPasswordTextInputLayoutNationalCode, setNewPasswordEtNewPassword and setNewPasswordEtRepeatNewPassword. Binding field names normally follow the view ids, so the layout ids probably need the matching rename, and that still needs a look. I keep the constructor parameter names as they are and change only the field declarations and the assignments. That keeps every call site of the constructor untouched. textPatternValidator, submitButton and hideTextIcon keep their names.

Because these are public fields, every reader has to switch to the new names. That covers BaseSetNewPasswordFragment, SetNewPasswordClickListener and SetNewPasswordFragment. I have to check each remaining mention of the old names, including the length() checks and the transformationMethod toggles, since any leftover will not compile. The easy mistake is swapping the two password fields during the rename. A test should pin down that setNewPasswordEtNewPassword is bound to the new-password input and setNewPasswordEtRepeatNewPassword to the repeat input. It should also check that the close-background view and the national-code layout are wired as before.